The parameter names on the OS file entity factory do not match what callers really pass. The long is a timestamp, not a sequence, and the string is a uri, not a filename. Callers reading the interface and its Javadoc can pass the wrong values, so the names and comment should say what the factory really takes.

Today the `create` overloads and `createArchiveFile` name their long `sequence` and their string `filename`, and the Javadoc says the File and filename overloads share a document id, version id and sequence. `createUntrackedFile` already calls its long `timestamp`. The value is probably a timestamp in every case, and the string is probably a uri rather than a bare filename. The misleading names are the problem, because nothing in the types stops a caller from passing a sequence number there. I will rename the parameters to `uri` and `timestamp` and reword the Javadoc to match. I am not adding new overloads or wrapper types, because Java parameter names are not part of the method signature, so every caller still compiles unchanged.

The implementing classes still need a look so their own parameter names and field assignments line up with the new names. Callers also need a check that they really pass a timestamp here and not a version sequence. The untracked-file comment can stay as it is. A test should pin that the long handed to `create` or `createArchiveFile` comes out as the entity's timestamp, and that the string comes out as its uri.